ReplaceAudioCallback still takes its background context as an opaque `b_2` and posts back to the main thread through `c_2.b(b) { … }`. That makes the class hard to read and out of step with the rest of the codebase, which uses Anko's async context directly. The class should use Anko's standard async types and UI-thread dispatch, with the same behaviour as today.

Today `invoke` gets a `b_2` handle along with the loaded `VideoPart?` and an error. When a part loaded, it swaps the part into `project.segments` at the index the old `videoPart` held. If `wasInvalid` is set, it marks the project modified. It then hops to the main thread through `c_2.b(b)` to announce or update the part and call `callback(part, null)`. When the load failed, it only hops to report `callback(null, e)`. The names `b_2` and `c_2.b` say nothing about what they are. Related callers such as OnDownload.share and the PrepareLayers callbacks are moving to `AnkoAsyncContext` and `uiThread`, so this class should follow.

I will type the parameter as `AnkoAsyncContext<Context>` and replace both `c_2.b(b)` calls with `b.uiThread`. The segment swap and the `wasInvalid` branches stay exactly as they are. Whoever invokes this callback has to pass an `AnkoAsyncContext<Context>` now, so its call sites need a look. One thing to keep in mind: `uiThread` probably skips the block if the weakly held context is gone, which may differ from the old helper. A test should check two things. First, on success the segment is replaced in place and the callback gets `(part, null)` on the main thread. Second, on failure the callback gets `(null, e)`.